The main activity still exposes several public static fields and connection methods under opaque one- or two-letter names: g0, M, o0, I0, U, x0, w0, b, a (two overloads) and Y. Other classes and the tests read and call these directly: the info fragment, the GPS listener, the gauge list screen, and the GPS, data page and connection tests. Anyone touching that code has to look up the comments to know what "I0 == 2" or "MainActivity.a(getActivity())" means. These members should carry names that say what they hold or do, with no change in behaviour or in the stored preferences.

Today the activity keeps its shared state in static fields. g0 is the list of data-page item ids, where ids below 100 are parameters, 100–199 are registers, and 200 and up are GPS items. M is its count. o0 is the imperial-units flag, I0 is the connection choice (0 Bluetooth, 1 USB, 2 WiFi, 3 last Bluetooth device), U is the GPS accuracy, and x0/w0 mean "has a fix" and "has a new fix". Only the comments say this. The connection entry points are worse. b(address) connects Bluetooth and saves "LastDevice". a(serial, activity) connects USB. a(activity) connects WiFi using the "WifiHost" preference. Y() reconnects to the last Bluetooth device or shows a toast. Two different meanings share the overloaded name a.

I will give each member a descriptive name: dataGauges, dataGaugeCount, imperialUnits, connectionType, gpsAccuracy, gpsFix, gpsNewFix, and connectBluetooth, connectUsb, connectWifi, connectLastDevice. The dash side already uses this style (dashGauges, dashGaugeCount, editMode, altBackground), so the data side should match. I keep the comments that explain the id ranges and connection codes, because the numeric encoding itself stays. Turning connectionType into an enum or pulling GPS state into its own object would be cleaner. But it would change the types that InfoFragment, GpsListener and the tests compare against, and this job is a pure rename. connectLastDevice now calls connectBluetooth internally.

The preference keys must not change. "DataGauges", "DataGauge" + i, "Imperial" and "Connection" stay as they are, so existing installs load the same settings. CONNECTIONS[connectionType] still indexes the menu ids the same way. The onActivityResult branch for request code 3 still replaces the list wholesale, recomputes the count from its size, and writes both back. fillDataPage still bounds itself by the count, and the value-refresh loop by both rows.getCount() and the count.

dataGaugeCount is kept separately from dataGauges.size(), and the two can drift. GaugeListActivity decrements the count by hand when it removes entries. I am tempted to drop the count and use size(), but that is a behavioural refactor that deserves its own change. Here I only rename and keep the pair in sync exactly as before.

Every outside reference has to move with the rename, or the build breaks.

- InfoFragment branches on the connection type and calls the WiFi, last-device, Bluetooth and USB entry points.
- GpsListener reads the imperial flag to choose 2.236932 versus 3.6 for speed, and sets the accuracy, fix and new-fix fields. On disable it clears the fix.
- GaugeListActivity prunes and lists the data gauges through the list and count.
- GpsTest, DataPageTest and ConnectionTest assert directly on the old field names.

I still need to grep for any other readers of U, w0 or x0, such as gauge or status views. A rename within the source tree is complete once the compiler is satisfied, but reflection or string references would not show up that way.

The existing tests need no new assertions, only the renamed fields. They already pin what matters:

- DataPageTest checks that after a restart the data list reloads as [0, 100] from preferences, with the same rows.
- ConnectionTest checks that the saved "Connection" value of 3 is restored and that the connect button then reaches the last device.
- GpsTest checks that imperial units survive a relaunch.

If all three pass under the new names, the persisted keys and the connection dispatch are intact.